In UserListFragment's removeUserAt, the local holding the User that is about to be deleted is named userItem. That reads as if it were the adapter's UserItem row, not the User model. The name should say what the variable holds, so the delete path is easier to follow and review.

Right now removeUserAt casts the adapter entry at index to UserItem and calls getUser(). It stores the result in a variable called userItem. That variable is then passed to Event.deleteByUser and deleted inside an ActiveAndroid transaction. The name misleads, because UserItem is a separate adapter type and the value is really a User. A reader could think the row object itself is being deleted. Renaming it to user matches its type. It also matches how nearby code names such values, for example the user parameter and field in CalendarPagerAdapter, which is getting the same naming cleanup.

This is a rename only. The cast, the order of the two deletes, and the begin/commit/finally transaction handling all stay as they are, so behavior does not change. No new test is needed. The existing behavior to keep is that deleting a user also removes that user's events in one transaction.